When the selection changes while a folder size is still being counted, a new count starts but the earlier walk can keep running. Both walks then share the same totals and cancel flag, so the new count can be reset or inflated mid-walk and the old walk may never stop. The status line can show wrong numbers for directories, files and bytes. Each count should keep its own totals, and an earlier count should stop once a newer one begins.

Today one SizeTask and one SizeCalculator serve every run. Starting a new run calls sizeTask.cancel(), which probably sets the flag on the shared calculator, and then launches a new thread. That thread's calculate resets the counters and clears the cancel flag. If the old thread is still walking, it sees the flag cleared and keeps going, adding into counters the new walk has just zeroed. Both threads then write the same fields, and the old walk ends up reporting totals that are not its own. The flag is also a plain boolean, so a worker thread may not see the cancel at all.

Resetting inside calculate cannot fix this, because any reset on a shared object hits both walks. So I keep the single SizeTask and its cancel call, which should still reach the calculator of the running walk, but create a fresh SizeCalculator just before starting the new thread. In run I copy the outer sizeCalculator field into a local at the start, so a later run replacing the field does not switch this thread's calculator midway. A cancelled walk keeps its own partial totals and still passes them to updateProgress. I make cancelled volatile so the worker notices the flag, and I update the comments that describe one shared calculator. A test should start a count, start another before the first ends, and check that the final status matches the second selection.